The OkHttp helper refers to the library through short, unclear names: a class `x`, a builder `x.a_2`, and methods `a`, `b` and `c` for timeouts and building. These do not match the public OkHttp API. Code like this is hard to read and breaks when the real library is on the classpath. Callers across the app expect `getOkHttpClient()` to return a real `OkHttpClient`. The helper should use OkHttp's documented types and methods and keep its current behaviour.

Right now the helper keeps a static `x mOkHttpClient` and a static `x.a_2 mBuilder`. `initBuilder()` creates the builder only when it is null and calls `a`, `b` and `c` with the three timeout constants in seconds. `getOkHttpClient()` builds the client with `.a()` when either field is null and otherwise returns the cached client. The constants passed to the setters make it clear what they do: connect, read, then write timeout. So I map them to `connectTimeout`, `readTimeout` and `writeTimeout`. `x` maps to `OkHttpClient`, `x.a_2` to `OkHttpClient.Builder`, and the terminal `a()` to `build()`. I change names only. The caching check, the build-once behaviour and the timeout values stay the same. I don't add a wrapper or a new abstraction, because other classes like `DownloadTask` and `UpdateHelper` call `getOkHttpClient()` directly and now declare their fields as `OkHttpClient`.

This has to land together with those callers, since they switch to `Call`, `Request.Builder`, `FormBody.Builder` and `Response` in the same sweep. Other places that still use the short names probably need a look too. The null check on `mBuilder` in `getOkHttpClient()` stays as it is. A test should check two things. First, `getOkHttpClient()` returns the same instance on repeated calls. Second, the client's connect, read and write timeouts equal `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` seconds.